Event videos whose YouTube links carry extra query parameters other than a timestamp (for example a playlist or share tag) fail to load, because the parsed video ID keeps that junk. Also, leaving the event player leaves the group chat listener running.

Today the ID parsing keeps the last path segment. If it contains "v=", it cuts just after the "v" and strips every "=". It only cuts at "&" when the string contains "&t". So a link like "watch?v=abc&t=30" works, but "watch?v=abc&list=x" becomes "abc&listx" and stays that way. A YouTube ID never contains "&", so the fix is to cut at any "&", not just "&t". The existing "?" step still follows. The same logic lives in YoutubePlayerFragment and ExoPlayerActivity, so I need the same change there, and I should update the comments that talk about the "&t" step. Tests should cover "&t=", "&list=", "&feature=" and a bare ID with no query.

Separately, the teardown where youTubePlayerView is released never detaches the Firebase childEventListener. Chat events probably keep arriving after the screen is gone. I'll remove it from myRef.child(chatUniqueId + contentId) under the same enableChat && groupChat condition. I still need to confirm that the listener was registered on exactly that path under that condition.